The civil ID auto-capture screen decides whether it is looking at the front or the back of a card by testing the recognised text for keywords. Both the Firebase path and the Huawei path route every check through an unclear helper, `g_2.E`, whose name says nothing about what it does. The same helper appears in other screens. That makes the keyword rules hard to read and review, and it ties the code to a dependency nobody can explain. The checks should read plainly as substring tests and behave exactly as they do now, case-sensitively, so detection is unchanged.

In `AutoDetectCivilIDActivity`, frame text comes from two OCR paths. Firebase provides it through `firebaseVisionText.a()`, and Huawei through `mlTexts.stringValue`. When neither side is captured yet, the code checks for front-side keywords: "STATE", "OF KUWAIT", "CIVIL ID", "SULTANATE OF OMAN", "CIVIL NUMBER" and the others. Once the front is captured, it checks for back-side keywords: "IDK", "Ser", "Royal Oman Police", "IDOMN", "CLASS", "NOTE", "NATIONALITY" and so on. Any single hit calls `saveCapture(bmp, frontDone)`. Every one of these tests is written as `g_2.E(text, keyword, false)`, imported from `fp.g_2`. The name says nothing, so anyone reading the file has to look the helper up to learn that it is a substring check.

The calls have the shape of a string, a needle and a boolean, and they sit in a "does the text mention this keyword" position. So the helper is almost certainly the same as Kotlin's `String.contains(other, ignoreCase)`. I am going to call `contains` directly on the text with the same third argument. Keeping `false` matters. These checks are case-sensitive today, so "Ser" must not start matching "SERVICE" or lowercase OCR noise. Passing ignoreCase explicitly, rather than leaning on the default, also makes the intent visible. I considered wrapping the keywords in a list and using `any { }`. That would be tidier, but it is a separate change. Here I want a purely mechanical swap that someone can check call by call, leaving the keyword order and the short-circuit `||` chains as they are.

The comment above the front checks already notes that short keywords such as "STATE" make longer ones like "STATE OF" redundant. That redundancy also holds for "Ser", "Serial" and "Serial No", and for "IDK" and "IDKWT". I am leaving those keywords as they are. Pruning them is harmless for matching, but it has nothing to do with removing the helper.

The other screens that import `fp.g_2` need the same treatment so the import can go everywhere. In `SelectCountryCurrencyQuickActivity`, the country filter calls `g_2.E(it, filteredString, true)`, which becomes `it.contains(filteredString, true)`. That stays case-insensitive, so typing lowercase still finds countries. `PhishingImageViewModel` uses two other members. `g_2.o(name, "USER_UPDATE_SUCCESS", true)` reads as a case-insensitive equality, so it becomes `name.equals(..., true)`. `g_2.G(key, "USER_LOGIN_ATTEMPT_EXCEEDED", false, 2, null)` looks like a contains call with default parameters filled in, so it becomes a plain `contains(...)`, which defaults to case-sensitive. Before I commit I still need to check that nothing else in the project imports `fp.g_2`.

The edge case I care about is nullability. The helper may have tolerated a null receiver. `firebaseVisionText.a()` and `mlTexts.stringValue` are probably non-null strings, and so is `getmMessageKey()`. But `stringValue` and `getmMessageKey()` come from Java-facing APIs, so if either ever returned null, the direct call would throw where the helper might have returned false. That needs a look before I treat these as equivalent. In the filter, `name?.let` already guards the null case, and `resultObj` is null-checked before `.name` is used. Whether `.name` itself can be null, and how the new `equals` call behaves then, probably also needs a look.

A test should pin down the detection behaviour rather than the implementation. Text containing "SULTANATE OF OMAN" should trigger a front capture while nothing is done yet. Text containing "NATIONALITY" should trigger a back capture only after the front is done. Lowercase "state" should not match, which confirms case-sensitivity is preserved. For the country filter, a lowercase query should still match a capitalised country name. For the phishing screen, a message key containing the attempt-exceeded key should take the dismiss-and-lock branch.